On the address picker opened from the mall flow, a user with many saved addresses whose default sits far down the list cannot reliably pick another one. Ticking an address near the top while the default is scrolled out of view should select it, make it the new default on the server, and close the picker with an OK result.

My guess at the cause: the picker tracks which address is checked through the list's row views rather than the data behind them. When a checkbox is ticked, it probably tries to find and clear the previously checked row. If that row has been scrolled away or its view recycled, it isn't there, so the step can throw or quietly stop before the save-as-default call and the finish. That would explain why it only fails when the default is below the screen. I'd rather keep the checked state in the adapter's data than patch the lookup for the missing view. With the state in the data, recycled rows just redraw from it and the old default needs no view. I still need to check how the picker reports the choice back to its caller, so the RESULT_OK path stays the same.

The test needs the default to really be off screen, so I save twelve addresses and make the twelfth the default. I open the picker through openAddressSelect and wait until rows are laid out. I assert that the first visible position is 0 and the last visible position is below 11. Then I tick the first row's checkbox and wait for the activity to finish. The server's defaultAddress must now be the first saved address, and the result code must be RESULT_OK.